In notification settings, the alert groups card does nothing. Tapping it should open a picker listing each school with its alert groups, so a parent can choose groups and save them for the device. The card should only appear when the district actually has groups.

Right now the fragment observes viewModel.subscriptionGroups with an empty body and never sets a click listener on fourthCard. The view model's mutableResult is typed as SuccessUiState and nothing writes to it from here. So the alert groups card has nothing that decides whether it shows, and tapping it does nothing. My plan is for the groups observer to write a Boolean into mutableResult, true when the list is non-empty, and I retype mutableResult to match. The layout's visibility for fourthCard probably binds to result, and I still need to check that.

For the click, I launch a coroutine flow in lifecycleScope that opens the selection bottom sheet. The loading, building and applying helpers on the view model stop being private so that flow can reach them. The test should register a device, check that fourthCard is visible, open the sheet, check a group and save. It should then confirm the server holds that group for the device and that the sheet is dismissed.